Several consumers and callables read a static set into a local that is never used: ExportViewModel.HIGH_RESOLUTIONS or Storage.reservedNames. This clutters the code and may suggest a dependency that does not exist. These dead locals and the imports left unused should go, with behaviour unchanged.

In ExportErrorConsumer the accept path copies viewModel, outputFile and the cast error into locals. Then it reads ExportViewModel.HIGH_RESOLUTIONS into highResolutions, which nothing uses afterwards. The same pattern appears in ExportViewConsumer, and with Storage.reservedNames in FileWriter, ConfigLoaderCallable, ExportStartAction, ExportMediaCallable and StorageFileTask. StorageFileTask also has an unused Timber.Forest local next to a direct Timber.tag call. I delete each dead local and then drop any ImmutableSet, VideoResolution or Storage import that no longer has a use in that file. Files that still need an import keep it.

One subtle point: reading a static field can trigger class initialisation of ExportViewModel or Storage. It is probably harmless to delay that, but I should check whether either class has static initialisers with side effects. There is no logic to test. Compiling the project, plus the existing export and storage tests, should confirm that error logging and file writes still work.